When a GetWorkoutInput is passed through a Parcel, for example between Android components, its facility ID, room ID and token come back null. Only the user, workout, club and locale fields survive. All fields need to round-trip intact so that downstream workout requests have complete input.

The class has facilityId, roomId and token fields, and there is a getFacilityId accessor. But writeToParcel only writes userId, workoutId, clubId and locale, and the private Parcel constructor reads back just those four. So any instance recreated from a Parcel silently loses the other three values. Parcel writes and reads by position, so the fix has to keep both sides in the same order. I append the three fields after locale in writeToParcel and read them in that same order in the constructor, using writeValue/readValue with a String cast like the existing fields. That way null values still work. I also update the comment that documents the required order.

I see no other place that needs changing, though the CREATOR probably already delegates to this constructor and is worth a quick look. A test should build an instance with all seven fields set, plus one with some fields null, write it to a Parcel, reset the data position, and assert that every field matches after unparceling.